Silent sign-in with a VK account does not work today. The VK ID kit is started without any way to exchange a VK silent token, so a user with a VK account on the device cannot get to the sign-in screen's VK path. The app's backend should swap the silent token for a VK access token, and the kit should use that exchange.

Right now ProfileDependencies takes vkSilentTokenExchangerProvider only as a constructor parameter and keeps no property for it. init passes just the application and appResourceRepository.appName to VkClientAuthLib.init, so the kit never gets an exchanger. AuthResourcesHolder is about to implement JalsaVelHandler.exchangeSilentUserToken and send the silent token and uuid to authRepository.exchangeVkSilentToken. That means it can serve as the exchanger directly. I keep it as a private val and pass it as the third argument to VkClientAuthLib.init. I don't build a separate adapter, because the holder is already injected into this class and init is called once from Application.onCreate. The KDoc for the class and for init needs to describe this.

A test should drive VkClientAuthLib.authBySilentToken after init. It should check that the sign-in view model gets an access token that differs from the silent token, with type VKONTAKTE. It should also check that a foreign uuid or a reused token leads to ExchangeSilentTokenException.